The adapters show click-through interstitial ads through different AdLoader methods and different AdCallback interfaces and packages. In this adapter, the ad click uses `showInterstitial` with `listeners.AdCallback.onResult`, which does not match the unified ad API. Move it onto the shared call so it keeps compiling and behaves the same.

Right now, tapping an ad-slot item calls `AdLoader.getInstance(activity).showInterstitial` with `AdPlacement.AdTrigger.MAIN_CLICK`. It passes an anonymous `listeners.AdCallback` whose `onResult(boolean isSuccess)` calls `listener.onItemClick(video)` no matter what the flag says. The other adapters call `showAd` or `showClickAd`, and they import `AdCallback` from `adlistener`, `ads` or `callback`. They are all being moved to one entry point, `showInterstitialAd`, with `callback.AdCallback` and its `onAdComplete(boolean)`. This adapter has to follow, or it probably stops compiling once the old names go away.

I only switch the import, the method name and the overridden callback name. The placement trigger stays as it is, and the body still ignores `isSuccess` and opens the item either way, as the doc comment says. A test should check that `onItemClick` fires with the same video both when an ad was shown and when none was.